Loading task records into the queue cache has two faults. Statements and result sets opened while reading task rows stay open until the whole load finishes, so database resources pile up. Building the cache also crashes when the current dispatcher ID is null. Both need fixing so cache loading stays reliable.

In the partial-row read, each pass prepares a statement, walks its result set into `taskRecords`, and then moves on without closing either one. This looks like it runs inside a loop, probably over batches of task IDs. Only the last `ps`/`rs` pair is probably closed by the cleanup after the `SQLException` catch, so the earlier ones leak until the connection goes away. I will close both with `TaskPersistLayer.closeStatement(ps, rs)` as soon as the rows are read. Then I will set both to null so the later cleanup neither closes them twice nor touches a stale handle. I still need to check that this cleanup handles null references.

In the cache fill, `currentDispatcherID.equalsIgnoreCase(targetDispatcherID)` throws a `NullPointerException` when no current dispatcher ID is set and a task is pinned to a dispatcher. The `targetDispatcherID == null` check already guards the target side. Turning the call around to `targetDispatcherID.equalsIgnoreCase(currentDispatcherID)` keeps the case-insensitive match. With a null current ID, the call returns false, so pinned tasks are skipped and unpinned ones are still cached. Tests should cover three cases: a null current ID with pinned and unpinned tasks, IDs that match except for case, and a multi-batch load that leaves no statements open.